On Android versions before 4.4, opening the app notice tab fails because the list gets its blank header only after its adapter has been attached, which those versions do not allow. The notice list should open normally on old and new devices alike, with the same position offset.

Right now onCreateView builds the AppNoticeMessageAdapter, calls setAdapter on mNoticeListView, and only afterwards adds an empty View as a header. Before KitKat, ListView does not accept addHeaderView once an adapter is set; it throws an IllegalStateException. So the fragment probably crashes on inflation on older devices and works only on 4.4 and newer. The comment already says every notice sits one position after its adapter index because of that header, so the onItemClick logic presumably subtracts one and still depends on the header being there.

I will simply add the header first and then set the adapter. I could drop the header instead, but then the offset that item clicks rely on would be wrong, and I would have to touch that code too. Swapping the order keeps behaviour the same on newer platforms. I am extending the comment to note why the order matters. A test on a pre-4.4 emulator should confirm the tab opens and that tapping the first notice opens that notice, not its neighbour.